The activities and fragments wrap every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(TextView)`. These casts are redundant. IDE inspections and lint flag them, and they clutter the view setup. The view-binding code should be free of these casts, and behaviour should stay exactly the same.

In `SearchActivity.initView`, each widget is fetched with a cast in front: `searchEdit` as `EditText`, `tbTab`, `jdTab` and `pddTab` as `TextView`, and `historyList` as `RecyclerView`. The casts are probably left over from an older support library, when `findViewById` returned a plain `View`. Now that it is generic, the target field's type drives inference, so the casts add nothing. The same pattern runs through the other activities and fragments, including `view.findViewById` in fragments. A few `Glide.with((Context) ...)` casts are redundant in the same way.

I'm dropping the casts and keeping the field assignments, not switching to view binding or another library. That keeps the change mechanical and free of risk. Types are still checked through inference, and a wrong ID or type fails at runtime exactly as it does now. Imports such as `Context` that become unused after the Glide cleanup should go too. Nothing new needs testing, since a successful compile and the existing screens loading as before cover it.